After a user changes their password in the change-password screen, the app still keeps the old password in memory for the session. Later requests or re-logins can therefore fail or use stale credentials until the app restarts. The stored password should reflect the new one right away.

Right now ChangePasswordActivity sends the change request through CustomHttp. When the response has no error, it shows the "修改成功" toast and calls finish(). The process-wide copy of the password in com.telnedex.library.Constants is never touched, so anything that later reads Constants.PASSWORD still gets the old value. I'll set Constants.PASSWORD to et_new_pwd's trimmed text in the success branch, just before finish(). Writing it only there means a failed change, where the error toast shows, leaves the old password in place. Trimming probably matches how the value was sent, but I should confirm the request builds its password the same way.

Whether the password is also persisted somewhere, such as preferences used for auto-login, still needs a look. If it is, that store may need the same update. A Robolectric test should drive a successful change against the test gateway and assert that Constants.PASSWORD equals the new password. It should also check that a rejected change leaves Constants.PASSWORD unchanged.